Four tests in CategoriesTest open the Categories tab the same way. Each one clicks the categories tab, gets the fragment's list, and waits for the four categories to appear. These three lines are copied into every test. If the setup ever changes, for example a different category count or another way to reach the tab, every copy has to be edited in the same way, and it is easy to miss one. I want this shared setup written once, so each test reads as what it actually checks. Test behaviour should stay exactly the same.

Right now categoryOpensOnlyItsPosts, signedOutSubscribeAsksForLoginAndChangesNothing, pullOfflineOrWithAFailingBackendStopsTheSpinner and the paging test all begin with the same steps. They click R.id.tabCategories on the HomeActivity, fetch the RecyclerView through list(home, CategoriesTabFragment.class), and call waitFor until names(all).size() == 4. Only after that do they diverge, clicking the "News" cell or its tvSubscribe, or checking the SwipeRefreshLayout parent. The duplication isn't a bug. It is noise, and it leaves the hard-coded count of four repeated in several places.

I'll pull those three steps into a private static helper in the test class that takes the HomeActivity and returns the ready RecyclerView. It will sit next to the existing static helpers list, names and cell. I'm keeping home as a parameter rather than launching inside the helper. Three tests get their activity from launchHome(), but the paging test first adds posts through RestClient and then uses start().get(), so launch stays with the caller. A JUnit @Before would also be wrong here, because the activity creation differs and the seeding has to happen before launch. A short javadoc on the helper will say it waits for the "All" list to show the four categories, so the magic number has an explanation in one place.

The order of calls has to stay exactly as it is now: click first, then look up the list, then wait. list() probably depends on the fragment that the click attaches, so looking it up before the click could fail. The lambda passed to waitFor captures the local all. That works because the variable is effectively final inside the helper, the same as it was in each test. Every call site keeps its own settle() and later assertions unchanged.

No production code changes. What the tests pin down stays the same. The tab shows four categories, tapping "News" opens only its posts, a signed-out subscribe tap starts MainActivity, the spinner stops offline or when the backend fails, and paging ends with tvNoMoreData visible. After the refactor I just need to confirm that all four tests still pass, which shows the helper behaves like the inline code it replaces.